The token-time activity is hard to read because several local names say nothing about what they hold. The lambda parameter in the barcode-loading observable is a single letter, the token-display helper takes a parameter called `s`, and the parsed JSON of the next activity's params is called `obj`. Anyone reviewing or debugging this screen has to trace each one back to see what it is. I want descriptive names throughout, so the code explains itself, with no change in behaviour.

`loadBarcode` builds an `Observable<Bitmap>` whose create lambda receives the emitter as `e`. It encodes the barcode through `QRCodeEncoder` when `smallerDimension` is set, emits the bitmap or an `UnsupportedOperationException`, logs any caught exception through Timber, and calls `onComplete` in `finally`. Inside the catch block the exception is called `ex`, so a reader has to keep apart two bare letters, `e` and `ex`, that mean very different things. `showToken(s: String)` passes `s` straight into `ShowTokenTask`, which is scheduled on `_progressTimer` every 100 ms. That string is the seed the token task works from, and the name gives no hint of it. In the branch that parses `nextActivity!!.params`, `obj` is just the root `JSONObject` that the `details` array is read from.

I'm renaming `e` to `emitter`, `s` to `tokenSeed` and `obj` to `json`. I considered renaming `ex` to something longer as well. Once the emitter has a real name the clash goes away, so `ex` can stay. `resultado` and `array` are also not ideal, but they are readable enough, and this pass is about the names that actively mislead. I'm deliberately not touching control flow in `loadBarcode`, such as the `finally` that completes after an error. Any concern there deserves its own change rather than being hidden inside a rename.

All of these are locals or private parameters, so no callers need updating within this class. Other files are probably getting similar treatment, but none of them depend on these names. No behavioural test is needed. The existing build and any tests covering barcode emission and token display should pass unchanged, which is the check that the rename missed no reference.